On the downloaded-videos screen, the edit-mode state of the list rows can drift out of sync with the edit panel. If edit mode is toggled while the list reloads, or if a toggle event arrives more or less than once, rows show checkboxes when the panel is hidden, or the reverse. The select-all button also keeps saying "unselect all" after an item is deselected. Row state and the button label should always match the real state.

Right now the VideoEditEvent handler sets myAccountEditLl visibility from event.isEdit, but for each DownloadInfo it calls setEdit(!info.isEdit()). So the rows only agree with the panel if every toggle reaches this fragment exactly once and the rows were in sync to begin with. loadData also replaces datas with freshly loaded DownloadInfo objects. Those objects probably start with edit false, so a reload during edit mode leaves the panel visible and the rows not editable. I'll set each row to event.isEdit directly. After a reload I'll set each new item's edit flag from whether myAccountEditLl is currently VISIBLE. That way the panel visibility is the single source of truth, and I don't need to track a separate field that could drift.

Separately, the selection-count logic only switches the label to str_all_unselect when count equals datas.size(). It never switches it back, so I'll add the else branch that sets str_all_select. A test should cover several cases: a duplicated or repeated event with the same isEdit keeps the rows correct; a reload while editing keeps the rows editable; and deselecting one item after selecting all restores the "select all" text.